The Invidious mapping helpers that pick a video thumbnail and a channel avatar are private and marked unused, so the video list and video detail mappers cannot call them as they are written. The avatar helper also expects a different thumbnail type from the one the DTOs should share. Relative thumbnail, avatar and audio paths are joined to a fixed placeholder host instead of the Invidious instance the app actually talks to, so those images and streams never load. The helpers need to be callable from the mappers and the stream code, and relative paths need to resolve against the real instance.

Right now `selectBestThumb` and `selectBestAuthorAvatar` are private top-level functions wrapped in `@Suppress("unused")`. The detail mapper calls them as extensions on the lists, for example `videoThumbnails.selectBestThumb(safeId)`, and that does not match the signatures. `selectBestAuthorAvatar` takes `List<InvidiousAuthorThumbDto>`, while thumbnails and avatars from the API have the same shape. In all three URL helpers, including `findBestSpanishAudioUrl`, a value starting with "/" gets a fixed placeholder origin put in front of it. So any instance that returns proxied or relative paths produces URLs that point nowhere.

I am making both selectors public and dropping the suppressions. The avatar selector will take `List<InvidiousThumbDto>`, and I will switch `authorThumbnails` in `InvidiousVideoListDto` and `InvidiousVideoDetailDto` to that type so both mappers can call the selectors as plain functions. For the prefix I will use the origin that `RetrofitClient` holds for the configured instance, not another constant. That keeps these URLs pointing at the same server the API calls go to, which is what the new stream resolver relies on when it calls `findBestSpanishAudioUrl`. I still need to confirm that `RetrofitClient` exposes this origin without a trailing slash. Otherwise joining it with a path that starts with "/" gives a double slash.

The order of the checks matters and stays as it is. "//" is tested before "/", so protocol-relative URLs become https and are not treated as instance paths. The fallback to the YouTube `hqdefault` URL stays when no thumbnail has a URL. Tests should check these cases: a relative path gets the configured origin, "//" gets "https:", absolute URLs pass through unchanged, the thumbnail fallback and the nearest-to-640 choice, and the avatar selector returning "" for null input or entries without URLs. Any other callers of the old avatar type probably need a look.